The Hilda update procedure, and some neighbouring procedures and the Hilda model, are cluttered with redundant casts and an unused local variable. They produce a steady stream of compiler and IDE warnings and make the logic harder to read. I want these spots tidied so the code states only what it needs. Nothing about how Hilda behaves or animates should change: targeting, the KO sound chance, push direction, off-hand clearing and the model poses must all stay exactly as they are.

In the Hilda update procedure, the local `damage` is set to 0 and never read, so it can simply go. The KO check casts the result of `((Mob) entity).m_5448_()` to `LivingEntity` even though the `instanceof LivingEntity` test has just been done. The ternary already yields a living-entity type, so `m_21223_()` can be called on it directly. When the target is null or not living, the `-1` fallback still applies, so the `<= 0` comparison and the 10% `Math.random() < 0.1` roll behave as before.

The push velocity divides the world's game time by `(long) 4`. Game time is a long, so dividing by a plain `4` is still integer division with a long result. It is then widened to double for `Math.cos` and `Math.sin`, so the stepped rotation angle is unchanged. I need to be careful not to turn this into floating division, because that would smooth the angle and change behaviour. Likewise, `newStack.m_41764_((int) 0)` is the same call as `m_41764_(0)`.

The same pattern appears elsewhere. The afterlife key procedure has `(int) 1` casts. In the Hilda model, the `(float)` wrappers around sums of float animation values are no-ops, because the inputs are already floats and `netHeadYaw / (180F / (float)Math.PI) * 0.35F` stays float. I'll sweep those in the same pass. To verify, the project should compile cleanly with fewer warnings. In game, Hilda should still play the KO sound only when her target is dead or missing, the push direction should still rotate in steps over time, and the model poses should look identical.